The sprite factory helpers in CardDealer are named as if they only make chips, yet every scene uses them for avatars, frames, buttons, cards, the table and slider parts. The misleading names confuse readers. Give them a general name that matches how they are really used.

Today CardDealer has newChipSprite and newChipSpriteAt. Both take an atlas region id, wrap Engine.getAtlas().findRegion(resId) in a ButtonActor, and call setOrigin(1). The "At" variant also positions the actor. Nothing in either is chip-specific. Only fillChipSprites, which preloads 100 scaled-to-zero sprites per denomination, is really about chips. PlayerSeat, GameScene and BetScene call these helpers for user frames, avatars, hand cards, buttons, the table and slider parts, so the "Chip" in the name misleads anyone reading those call sites.

I'll rename both methods to newSprite and newSpriteAt and leave their bodies alone. fillChipSprites keeps its name because it does deal with chips, and it just calls newSprite. Adding general aliases while keeping the old names would leave two names for the same thing, so a straight rename is cleaner. Every caller has to be updated at once, including files outside these scenes that probably use the helpers too. A compile of the whole project catches any missed call site. Behaviour doesn't change, so existing rendering checks are enough, and no new test is needed.